The player's top panel tells the user the next answer level and how much is still missing to reach it. This is not pinned down by any test, and the top-level case is unclear. With a balance of 3.3 the panel should show 5 as the next level and 1.7 as missing. Once the balance is at or above every level, it should show the balance itself with 0 missing.

Today the player works out the "earn again" hint in the top panel. It probably reads the level list from the init config stored under FIRST_DATA and compares it with the balance, all inside the view code. That makes it hard to check on its own. Two cases matter. Below the top, the next level should be the first one above the balance, and the difference must print cleanly: 5 minus 3.3 has to read "1.7", not a long floating-point tail. At or past the top there is no next level, and the panel should fall back to the balance with "0" left. That is the case where it could show nothing, a negative gap, or run past the list.

I want the player to expose this as one call that takes the parsed InitDataBen and the balance string and returns the level and the gap as strings. A test can then drive it directly instead of scraping the panel text. The test launches the app, parses the stored FIRST_DATA with Gson exactly as the app would, and checks both cases: "3.3" gives 5 and 1.7, and "250" gives 250 and 0. I still need to check which levels the default test config holds, so that 5 and 250 really are the expected boundaries.